On a fresh install, saving a note from the editor has no book to belong to. The editor files new notes under book 1, but first-creation seeding only creates books 2 and 3. A fresh database should include a notes book so that notes are saved correctly.

writeBooks seeds two authors, hechoendrupal (2) and drush-ops (3), and the two books that the documentation and command jobs read. Book.typeForCode gives 2 or 3 for those. The editor files a new note under book 1, and nothing seeds a row with that id. So a fresh database has no book for the note to point at. I'll insert an author 1 named "notes" with no url, and a book 1 titled "Notes" with null description, author and url, using the same prepared statements and the same zero counts and 'master' branch. That keeps the seed in one place. I don't want to change the editor to file notes under an existing book, because that would mix notes into a documentation book.

Existing databases are not touched, because this only runs on first creation. The seeding test has to expect three authors and three books, both on first creation and on reopening. The note-save test should use book 1, as the editor does. Whether any book list should hide the Notes book probably needs a look.